The Rx chains and helper calls in the panel click listener, and in several other classes, go through opaque short names like k, d, c, i, n, j and qv.d_2. Nobody can tell which scheduler does what, whether a subscription is cleared or added, or how a value gets posted. The calls should read as the standard LiveData and RxJava names so the threading and lifetime of these subscriptions can be checked and maintained. Behaviour must not change.

Today the Open branch of ClickListener5 posts PanelAction.Open through viewModel.actions.k, sets the state to Opened, calls disposables.d, then builds a one-second delayed listener for RefreshEvent with qv.d_2 and chains n, i and j before passing the result to disposables.c. The comments already say what each step means: the action is emitted before the state is set, i picks the delivery scheduler, and the subscription joins the view model's disposables. So d is clear, c is add, k is postValue, n is subscribeOn(io), i is observeOn(mainThread), j is subscribe and qv.d_2 is source.delay. I'm renaming each call to that standard method and not adding new wrappers. The delay stays Math.max(0L, 1L) with the same unit and scheduler, so it is still clamped to at least zero. The ObjectHelper null check on the scheduler also stays.

The same letters mean different operators in different places. In the Completable chains, i is subscribeOn and f is observeOn. In HomeViewModel's Single chain, j is observeOn. So I rename each call site by its receiver type and never by a global letter mapping. The other classes (SearchController, SearchViewModel, HomeViewModel, OrderHelper and the rest) get the same treatment. A test should check that Open is posted before the state becomes Opened, that old disposables are cleared, and that the delayed refresh subscription is added.